The product admin service identifies itself to the error handler with the bare literal "120". That string is typed out again at every error and exception site in the product business objects, the product component and the transaction bean. Nothing in the code says what "120" means, and a typo at any one site would quietly send errors to the wrong component's messages. The product code should refer to its component ID by a meaningful shared name, so that errors still resolve to the same messages and the ID is maintained in one place.

In DWLProductBObj, each validation failure passes the literal "120" to errHandler.getErrorMessage, along with an error type such as "FVERR" or "DIERR" and a message code such as 10410, 10411, 10412 or 10409. The update catch block passes the same literal to DWLExceptionUtils.throwDWLBaseException with "UPDERR" and 40623. The same pattern appears in DWLProductRelationshipBObj, DWLMultipleProductBObj, DWLProductComponent and DWLProductTxnBean. The number carries no meaning where it is read, and nothing ties these sites together.

I will import DWLAdminComponentID from the admin constant package and replace every "120" with DWLAdminComponentID.ADMIN_PRODUCT_COMPONENT. A private static field in each class would look simpler, but it would still leave five copies of the value. Admin-wide component IDs belong beside the other admin constants, where every product class can share one definition. I still need to confirm that this constant exists and equals "120" exactly, as a String, because the error handler looks up messages by component ID, type and code. Any other value would break message resolution without a compile error. The error types, the message codes and the status value 9L stay exactly as they are.

The other product files need the same import and replacement in the same change, so that no "120" literal is left in the product package. A search for "120" afterwards should turn up only unrelated uses. A test should trigger one of the validation failures, such as code 10410 or 10409 in the product BObj, and assert that the returned DWLError has the same component ID, type and code as before. A second assertion should check that the constant's value is "120", which pins down that the behaviour has not changed.